The touch menu code casts values it takes from TouchMenu's maps (panels, fonts, actions, runtime parameters) and from list selections. The maps are generically typed, so these casts are redundant. They clutter the code and trigger compiler warnings. Remove them everywhere without changing behaviour.

In the panel constructor, the calls to changeMenu fetch "panelVoid", "panelKeypad" and "panelSideBar" from TouchMenu.getInstance().getMapPanels() and cast each result to TouchMenuMenuPanel. The other files do the same with getMapPanels, getMapFonts, getMapActions, mapRuntimeParameters, NodeList.item and the editor's JList selections. Because those maps and lists carry type parameters, and NodeList.item already returns Node, the casts add nothing. I am dropping them rather than suppressing warnings, so the compiler checks the types itself.

Null handling stays the same. A missing key still yields null. The comment above these calls says unconfigured defaults arrive as null and are skipped, and changeMenu still receives that null exactly as before. I still need to confirm that every map and list touched here really is parameterized, including the JList generics in the editor. If one is not, removing its cast would fail to compile.

Since nothing in runtime behaviour changes, a clean compile with fewer warnings is the main check. An existing test that loads a menu with and without the void, keypad and side-bar panels should still pass.